The search-result page of the coupon search has sort controls in its header, one for sales volume and one for price. The scenario test for the coupon search (SM3) never checks that they reorder the goods list. A regression in the sorting, such as a wrong field, a reversed direction, or a toggle that stops flipping, would go unnoticed. The scenario should also cover clearing the word and listing the platform's goods, then sorting by sales and by price both ways. The listed order should be checked after each tap, in the order a user would see it.

The SM3 test searches for a word from the home tab's coupon icon. It checks the history and the result list of goods whose name holds the word. It checks that a goods row fits within the screen, then goes on to the platform tabs and a video goods. It never touches the sort header, so its class comment says nothing about sorting and no ordering behaviour is pinned down.

I want the sorting covered inside the same scenario, because the page is already open and the fixture goods are known. To compare orders I need at least two goods in the list. Searching the word gives only the shoes. So I clear the word with the top close button and fire IME_ACTION_SEARCH on the edit text. That should list the platform's goods in their default order: the four-piece sheet set first, then the men's sports shoes. I read names with SaveMoneyOperationActivityTest.names(list) rather than writing another helper, since comparing names as a list is exactly what I need.

By the fixture, the shoes sold 860 and the sheets 3200. The sheets cost 159.00 after the coupon and the shoes 299.00. The first tap on a sort control should rise. Tapping sales should therefore put the shoes first, since the 860-then-3200 order means ascending sales puts the shoes before the sheets. I need to check the expected orders against how the page actually sorts, ascending on the first tap for sales. I write the expectation the page is meant to give: after sales, shoes first. The first price tap should give sheets first, and the second price tap flips to shoes first. Two fixed lists, sheetsFirst and shoesFirst, cover all four states. Each step uses UserScreens.waitUntil, because the reload runs on a background request.

One edge case is that the later tab checks expect the word to be searched again. So I put "运动" back into the edit text before the tab assertions. Whether setText alone is enough, or whether the tabs rely on the text at tap time, still needs a look at the tab click handler. Another edge case is that the sort state persists across tabs. That could change the order the second-platform assertions see. They only check an empty list, so this is probably harmless.

Other files probably need to change as well. The fixture data must give these two goods the sales and coupon prices above, and the activity's sort handling must honour the rise-first toggle. The class comment should also mention that the sorts reorder by sales and by price both ways.